The recent-gifts screen can't show what a user received. Its list adapter still reads gift fields (nickName, frame, sendTime, giftCount) and uses helpers (GiftManager, the common TimeUtils) that no longer match the gift history response or the app's current utilities. The screen should list each gift from the user's gift history with the sender's avatar and head wear, nickname, send time and "X" + count. An unknown send time should show as blank, and the icon should load when the gift is known.

RecentGiftListAdapter binds each RecentGiftListResponse.Gift. It sets the avatar with data.frame, the name from data.nickName and the time via the common TimeUtils.formatTime(data.sendTime). The count is "X${data.giftCount}", and the icon comes from GiftManager.getGiftInfo. The gift model now carries different names: headWear, nickname, tsInSecond and amount. The gift lookup lives in GiftCache.findGiftInfo, and time formatting is in com.zenmelin.oao.util.TimeUtils. So the adapter has to move to those names. The presenter that fetches v1/gift/his and the activity's lifecycle hooks change alongside it.

The one field that needs thought is the timestamp. tsInSecond is in seconds, and formatTimestamp probably takes milliseconds, so I multiply by 1000L. I keep the Long arithmetic so large values don't overflow. Zero still means unknown and shows an empty string, now checked against tsInSecond. The gift info lookup can still return null. Name, time and count bind regardless, and only the icon passes giftInfo?.icon, which may be null, to GlideImageUtils. I keep that behaviour rather than skipping the row. The "X" prefix on the count stays as it is.

A Robolectric test should start RecentGiftListActivity with a user_info extra for user 20000002. It should check that the request to /v1/gift/his/20000002 carries count 50 and that two rows bind. The rows' texts should include the nicknames and "X2"/"X1" taken from amount. That confirms the renamed fields actually reach the views.